The player-selection presenter and several sibling presenters talk to the HTTP client through opaque names such as b_2.J, c0, x, m, m0, b_2.g and callback types f_2, g_2, a_2 and d_2. Nobody can tell from the code what each step does, so the comments have to explain it. CacheMode is already imported from com.zhouyou.http, so the code should use that library's own readable API throughout. Requests, headers, caching and error routing must behave exactly as they do now. Callers of addPlayer will pass an IProgressDialog.

Today every load in this presenter builds the same chain. It starts with b_2.J(path), attaches the JSON body with c0, puts the session token under "token" with x, sets CacheMode.NO_CACHE with m, and finishes with m0 and a g_2 callback. addPlayer uses an f_2 callback that takes the progress dialog and two true flags. Errors arrive as a_2, and dispose hands every kept handle, and then requestDisposable, to b_2.g. The behaviour is fine. The problem is that none of these names says what it does, so the header and inline comments exist mainly to decode the chain.

One import in the file is already readable: CacheMode comes from com.zhouyou.http.cache.model. So the EasyHttp library is already what these requests run on, and its public names are the obvious target. I read the calls this way: J is a POST (EasyHttp.post), c0 is upJson, x is headers, m is cacheMode and m0 is execute. g_2 is SimpleCallBack, f_2 is ProgressDialogCallBack, a_2 is ApiException, d_2 is IProgressDialog, and b_2.g is EasyHttp.cancelSubscription. The event-select and scoring presenters use the same library. There, n reads as get, K as put, C as params and U as execute, and the casts to f_2 and c.u.a.l.g_2 become GetRequest and PostRequest. I'll apply the same mapping everywhere so it stays consistent.

I could also fold the four nearly identical chains in this file into one helper that takes a path and a callback, since the code invites it. I'm not doing that here. A pure rename keeps the behaviour obviously unchanged and easy to review, and deduplication can come later once the names are legible. For the same reason I keep keepPrevious, the requestDisposable and pendingRequests bookkeeping, and the order in dispose as they are: super.dispose first, then each pending handle, then the current one. In addPlayer, super.onError still runs before showError, so the progress-dialog callback's own error handling still comes first.

The parameter type of addPlayer changes from d_2 to IProgressDialog. Any caller that builds a dialog object has to supply that interface, so those call sites need a look. The comments that mention b_2, b_2.g or f_2 also need updating, in the header, on requestDisposable, in addPlayer and in dispose, or they will describe names that no longer exist. The other presenters change the same way, and probably more that I haven't gone through yet. After the rename, no import from the c.u.a packages should remain anywhere.

On edge cases: requestDisposable can still be null if dispose runs before any load starts. The call that releases it is unchanged apart from its name, so it should behave as before, though it's worth confirming that cancelSubscription tolerates null. The generic parameters carry over unchanged, String here and SelectBean and EventInfoBean elsewhere, so the onSuccess signatures stay the same.

A test should pin down the things that matter to screens. It should check that each load posts to its path ("player/list", "country/select", "coach/select", "competition/addPlayer") with the JSON body, the token header and NO_CACHE. Each failure should reach its own handler: postPlayerError, postCountryError, postCoachError, and for addPlayer showError after the callback's own error handling. dispose should cancel every pending request as well as the latest one. Beyond that, the project should compile with no remaining reference to the old names.